In the retry dialog setup in Utils, the local holding the layBack container's layout params is called dialogIndicatorParam, which suggests an indicator view that doesn't exist. Rename it so the code reads correctly for whoever maintains the dialog sizing, with no change in behavior.

Right now the code finds the layBack LinearLayout in the alert dialog and reads the screen width from the default display. It stores the layout's ViewGroup.LayoutParams in a variable named dialogIndicatorParam, sets its width to the screen width minus 100, and applies it back with setLayoutParams. The comment describes the 100-pixel total margin. The name is the only problem. It points to an indicator, but the object is just the back container's layout params, and a reader could easily think some other view is being resized.

I'll rename it to layoutParams. That is generic, but it is accurate, and the method only works on this one params object, so nothing clashes. The change is purely local: the same view, the same width calculation, the same comment, and the same calls. No other code refers to this local, so nothing else needs updating. No new test is needed beyond confirming it compiles and the dialog keeps its width.